Some classes in the game code still use bare names such as ComboController, Messages, TClub, TCompetition, Person and Card. Most of the code instead uses prefixed names: c_ for classes, m_ for static members and p_ for instance methods. Because of this mix, it is hard to tell from a call site whether something is a static helper or a field, and searches across the codebase miss things. The combo controller, the messages helper and the related club, competition, person and card types should follow the same prefix convention as everything else. Every screen must keep behaving exactly as it does now.

The club screen mixes both naming styles today. It holds its combo controller as a static field typed ComboController. On every visit it builds a new one through initComboController and sets it up with ComboController.SHELL. When the ticket price changes it posts fan tweets through Messages.createTweet. The board funds request sends one of three replies through Messages.instantMessage. Around these calls, the code uses c_TScreen, c_Person_Player, m_SetActive and p_TweetRand, so the bare names stand out. This churn has no functional cause. The naming is inconsistent, and the combo and messages classes are the most visible exceptions.

These classes are being renamed project-wide: the combo controller and messages types get the c_ prefix, the SHELL constant becomes m_SHELL, and the static helpers become m_CreateTweet, m_InstantMessage, m_CreatePersonMessage and m_GetFormattedMessageString. After that rename, this file stops compiling until its references match. So this file's part of the work is mechanical. It changes the field type, the constructor call, the setUp argument and the six message call sites. Every argument stays as it is: the tweet keys, the 0/0.0F/null/true tail on the tweets, the message type codes 4 and 1, the trailing values 15 and 3, and the CallFuncRequestBoardFunds callback.

I could keep the old class names as thin delegating wrappers, so that callers compile unchanged. Java has no type aliases, though. A wrapper would leave two names for the same thing, which is the problem I am trying to remove. A clean rename with every caller updated is simpler to review and leaves nothing stale behind. I am not touching HistoryController or ClubScreen here, even though they are also unprefixed. Whether they get the same treatment is a separate decision, and mixing it in would widen the change for no gain. The comment about gadget handlers null-checking the combo controller still holds, because the field is still only assigned during setup.

The same rename reaches well beyond this file. The squad screen has two combo controller fields and an instant message for an invalid boost target, and its card variable type changes as well. The manager screen uses the prestige combo setup, the competition list and club types, and the exit career confirmation. The force screen command has many instant message branches. The player class extends the person base class and looks up clubs by id. I should grep the whole project for leftover references to the old names, including Javadoc and comments. Calls that pass through long argument lists are easy to overlook. I should also check that nothing looks these classes up by name as a string, which a compile would not catch.

Behaviour must not drift. In the ticket price branch, a decrease tweets only while m_ticketTweetDecrease is 0, and the tweet depends on whether p_TicketPriceAffect is above 0.0F. An increase tweets only while m_ticketTweetIncrease is 0. In the board funds branch, a shareholder percentage above 9 takes priority over a board relationship above 50.0F. None of this logic changes. Only the names of the things being called change.

For testing, a clean compile of the whole project is the first check. Beyond that, a test should confirm these three behaviours:
- Opening the club screen twice produces a fresh controller each time, set up with the shell value.
- A ticket price decrease and an increase each produce exactly one tweet per direction, with the expected keys.
- The board funds request picks the same message and type code as before for each of the three branches: shareholder above 9, relationship above 50, and otherwise.